The showcase screen crashes when functionId is 2 or 3 and only one description image exists. The second description bitmap can be absent, and the screen still tries to show and size it. The screen should open with just the first description image and leave the second slot unused, instead of failing.

For functionId 3 or 2, the layout code makes descImage1 and descImage2 visible, sets their bitmaps, and builds LinearLayout.LayoutParams from descBitmap1 and descBitmap2 scaled by f2. If descBitmap2 is null, calling getWidth() and getHeight() on it throws, so the screen never reaches the click listener setup after the block. setImageBitmap(null) alone would be harmless, but the size calculation is not. The first image keeps its current behaviour, since every showcase of these types probably has it.

I will make all of the descImage2 handling depend on descBitmap2 being non-null. That covers visibility, the bitmap and the layout params. When the bitmap is missing, the view stays in whatever visibility state it starts in, probably hidden from the layout file; that is worth a quick check. I could put a zero-size layout in place instead, but skipping the work is simpler and avoids an empty visible view. A test should open the screen for functionId 2 and 3 with only descBitmap1 and check that nothing is thrown and the click area still gets its listener. It should also confirm that with both bitmaps each image gets its scaled size.